The Javadoc comments on our Robolectric tests begin with tags such as "J17:" or "J24 and J25:". They look like numbers from some outside list of user journeys. Nothing in the code explains that list, so anyone reading a test is left wondering what the number means or where to find it. Please remove these labels from the test comments so that each comment simply describes, in plain words, what the test checks. The wording after the label is already a good description and should stay as it is.

In this reader test class the class comment says "J17-J22: the text reader…". Each test method's comment opens with its own tag, one each from J17 to J22, for the paging, settings, search, chapter list, bookmarks and selection tests. The text after each tag already describes the behaviour under test. The tag adds a reference that is opaque to a reader and that nothing in the code resolves. The launch test class does the same thing with J1 and with "J24 and J25", so this is a convention across the suite and not a one-off.

I could have kept the numbers and explained them in a class-level note or in a separate index. That would mean keeping an external numbering in sync with the tests forever. Test names such as pagesByTapAndDragAcrossChapters and longPressSelectsCopiesAndShares already identify each case, so the numbers duplicate the names badly. The simpler option is to drop the prefix and leave the prose alone.

To do that, I strip the "Jnn:" prefix from each comment and capitalise the first word that remains. That gives "Opens at the stored position…", "Jump (bad format refused)…", "The text reader…" and so on. The class comment loses its range the same way. In the launch test, "J24 and J25:" goes as a whole phrase and not just a single tag, so that "The about dialog closes…" still reads as a sentence. Other test files probably use the same tags, so I'll search the test sources for any leftover "J" numbers. I'll also check whether any document or comment elsewhere refers to tests by these numbers and would need updating.

Only comments change here, so no test assertions, setup or behaviour are affected, and no new test is needed. The existing tests should still compile and pass unchanged. I'll grep for the "Jnn:" pattern across the test tree afterwards to check that the cleanup is complete.